When an activity is recreated after its views' states have been parcelled, the hover view's saved visual state does not come back. A saved state parcelled and read back with the view's class loader should be rebuilt as the same state type. That way the dock side and vertical position survive recreation.

VisualState extends View.BaseSavedState and writes its side and vertical dock percentage in writeToParcel. It also has a constructor that takes a Parcel. What it lacks is a public static CREATOR field. When the framework reads a SparseArray of Parcelables back, it looks up CREATOR by reflection on the written class name. Without that field, unparcelling probably throws, so the activity can't restore the hierarchy. Round trips done in memory never go through the parcel, which likely explains why this hasn't surfaced before.

The fix is a companion object with a CREATOR marked @JvmField, so Kotlin exposes it as a real static field and not a getter. createFromParcel delegates to the existing Parcel constructor, and newArray returns arrayOfNulls. I'll use a plain Parcelable.Creator rather than ClassLoaderCreator, since the constructor already handles the super state.

The test gives the view an id, saves the hierarchy, and writes the array into a real Parcel. It rewinds the parcel and reads it back with HoverView's class loader, then restores the hierarchy. It asserts that the entry under that id is a VisualState. That pins the full parcel path and not just in-memory saving.